On the table-of-contents screen, tapping the store button on a device with no store app installed throws an exception out of the click handler instead of being ignored. The tap should quietly do nothing and leave the user on the contents screen.

MarketListener in TocActivity builds an ACTION_VIEW intent with a market://search?q=pub:"Sample Studio" URI and passes it straight to startActivity. If no installed app handles the market scheme, which is common on emulators and devices without a store, startActivity throws ActivityNotFoundException from onClick, so the tap fails instead of being a no-op. I could check resolveActivity against the PackageManager before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the gap between resolving and launching. The catch body stays empty on purpose, and I update the comment so it says the tap does nothing without a store app. I don't fall back to a web URL here because that would add behaviour nobody asked for.

For the test in TocTest, I turn on checkActivities(true) on the shadow application so Robolectric throws for intents that nothing handles, just like a real device. Then I click R.id.market and assert that no intent was started (click returns null) and that toc.isFinishing() is false. That needs the assertFalse import. The existing test that checks the market intent's action and scheme stays as it is.